The static accessors on MainFrame have misleading names. The one called getTraceView returns the simulator window. The one called getSimulator returns the holder for the checked system. The one called getEditorModel returns the document holder. Callers keep reading them wrong. Each accessor should be named for the field it returns, and every caller and test should use the clearer names.

Right now getTraceView returns f.simulator, a SimulatorWindow. getSimulator returns f.systemHolder, an ObservableHolder. getEditorModel returns f.documentHolder. So a call like MainFrame.getSimulator(owner).setValue(result) in FailureCallback looks like it pokes the simulator window, when it really sets the system holder. That mismatch is what I want gone. I'll rename them to getSimulator, getSystemHolder and getDocumentHolder, each matching its field, and leave the method bodies alone.

One trap is that the name getSimulator gets reused with a different return type. Any caller I miss will still compile only if it happens to use a method both types share, so I can't trust the compiler alone. I'll check every old use by hand. That covers VerificationListener (isReady, updateTrace), ZoomTabListener (.value on the document holder), FailureCallback, and MainFrameTest, which reads traceView.listModel and the document value. Any other callers in the project still need a search. I considered keeping deprecated aliases, but an alias named getSimulator that returns the holder can't exist alongside the new one, so a clean rename is the only option. The existing MainFrameTest cases, updated to the new names, should keep passing.